Drawing code across the app sets paint and background colors with raw integer literals such as -1, -16777216 and 0. Readers have to decode what colors these are, and comments exist only to explain them. Colors should be readable at a glance, and rendering must not change.

In CameraOverlayDrawable, the shutter button's stroke is set with setColor(-1), which is opaque white. When drawing is disabled, the whole-view fill is set with setColor(-16777216), which is opaque black. The same pattern appears in OverlayRenderer, TextTexture, EdgeFader, both icon factories, CircleImageView and TestTabProvider, where 0 is also used for transparent. I'm replacing these with Color.WHITE, Color.BLACK and Color.TRANSPARENT. They have the same int values, so the output is unchanged. I'm not adding my own constants, because the framework names already say exactly what is meant.

I'm leaving the translucent fills (-2139062144, Integer.MIN_VALUE) and -16733198 as they are. They have no named framework constant, and only the exact matches should change. Each file needs an android.graphics.Color import if it lacks one. CameraOverlayDrawable probably needs it too, so I'll check. The OverlayRenderer comments that explain -1 and -16777216 are now stale and could be reworded. Since the values are identical, no new test is needed beyond confirming that the build passes.